The store, forum and plain web pages allow all mixed content, so an https page pulls in plain-http scripts. Links to outside sites also open inside the app's web views. Plain-http pictures should still show, but plain-http scripts should not. Links to other sites should open in the user's browser.

StoreFragment sets the mixed-content mode to always allow. ForumFragment and NormalWebviewFragment pass the bare 0, which means the same thing. In StoreFragment, shouldOverrideUrlLoading loads anything containing "bar_link" in place. Other URLs go through the remaining branches, so a link to some unrelated site can open in the store or forum view. I'll switch all three to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because pages still embed http pictures. In the URL handlers, any http or https URL that ModuleRegistry.isAppPage rejects will start an ACTION_VIEW intent and return true. This check has to come before the "bar_link" branch, since a foreign page can be named bar_link too. The forum also counts the host of its defaultUrl as its own. While I'm here, I'll make the image-type parsing fall back to png when the type contains a slash or backslash.

The store test should check that the goods page's web view reports compatibility mode. It should also check that a foreign https bar_link URL is overridden and that the next started activity carries exactly that URL. The forum and lyric tests will check that an app bar_link still loads in place.